When a legacy network request's coroutine is cancelled before its reply arrives, the reply is dropped with no trace in the net log. It should be logged as a cancellation, giving the request's tag and path, so dropped replies can be told apart from replies that never came.

Right now RequestHandler.onNext resumes the CancellableContinuation held in source with the reply and passes a CancelHandler built with kind 7 and the LegacyNetRequest from target as the on-cancellation callback. That handler belongs to a different family of cancel callbacks. Whatever kind 7 does, it does not write a net log entry for this request, so a reply that lands after cancellation disappears silently. ObserverLambda already dispatches one-argument lambdas by kind, and its docs set aside kind 1 for a network request's cancellation but leave it unwritten. I will fill in that slot and not add yet another CancelHandler kind, so the request cancellation lives where the docs say it does.

Kind 1 casts the captured object to LegacyNetRequest and logs "Net_log =>" with "cancelled: " plus getTag() and the quoted getPath(). It then returns Unit. The constructor takes the captured request first and the kind second, the reverse of CancelHandler, so the argument order needs care. I also have to update the class comment so it no longer calls kind 1 unwritten. Kind 10 stays as it is. A test should cancel the continuation before resuming it, then check that exactly one cancellation line with the right tag and path is logged. It should also check that a normal resume logs nothing from this path.